In KKProductView, the method that styles the QR-code status messages is named as if it formats prices. It is only used to build the "二维码超时" and "二维码加载失败" tip text that appears beside the error icon. The misleading name makes the view harder to read and maintain. It should be named for what it does: build the span for tip text. Behaviour must stay exactly the same.

The public final method buildPriceSpan takes a string and wraps it in a SpannableString. Inside a try block it reads R.color.color_txt and applies styles. Its doc comment says text shorter than ten characters produces negative offsets, and that the exception is swallowed, so the span comes back with fewer styles or none. In this class its only callers are the QR loader callbacks: onExpired, plus the failure callback and onError, which both call ErrorLogger.getInstance().cancel() first. Each one passes a two-line tip message to showTipWithIcon with R.drawable.ic_qr_error. Nothing here involves a price, so the name misleads. I'm renaming it to buildTipSpan and updating those three call sites in the same pass. The styling body, the exception handling and the doc comment's description of short-text behaviour all stay as they are, because this is a pure rename and fixing the offset issue would be a separate change.

The method is public and final, and KKProductView extends ProductView. Other classes may therefore call buildPriceSpan, and I still need to search the project for references beyond this file. A nearby view is also getting identifier cleanups in the same spirit. There is no behaviour to pin down with a new test. A successful compile and a quick check that the timeout and failure tips still render with the same styling are enough.